The network-type mapping in BaseLogConfiguration compares the values from NetworkUtil.getNetworkTypeInfo against bare integers like 0, 1, 13 and 15. Nobody can tell which connection type or mobile subtype each case means without looking up Android's numbering, so the switch is hard to review and easy to get wrong when cases are added or reordered. I want the comparisons to say which Android connection type or telephony subtype they refer to. The mapping behavior must stay the same, and the doc comment should stop hard-coding the numbers.

Today getCurrentMuceNetworkType takes the two-element array from NetworkUtil.getNetworkTypeInfo. Index 0 is the connection type: -1 maps to UNKNOWN_TYPE, 0 to MOBILE, 1 to WIFI, and anything else to UNKNOWN_TYPE. Index 1 is the mobile subtype code. A switch turns the codes 1 through 15 into NetworkPackage.Subtype values, and 0 or anything unlisted falls through to UNKNOWN. All of these numbers are written as literals, and the cases are not even in numeric order. For example, 4 (CDMA) comes before 3 (UMTS), 14 comes after 15, and 11 (IDEN) sits near the end. A reader has no way to check the mapping without Android's constant tables open beside the code.

The numbers are Android's own constants. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. The TelephonyManager NETWORK_TYPE_* values match the literals case by case: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, UNKNOWN 0. So I can swap each literal for the named constant and keep each case paired with the same Subtype it returns today. The change only adds names. I need the imports for android.net.ConnectivityManager and android.telephony.TelephonyManager. These are compile-time int constants, so they are legal as switch case labels.

Another option would be to define local constants, or to have NetworkUtil return its own enum. Local constants would just copy the platform's numbers under new names. Changing what NetworkUtil returns would touch other code I haven't checked, and other callers probably depend on the int array. The existing comment also says subtype codes are mapped one by one because enum names, not numbers, are copied. That rules out indexing the Subtype enum by ordinal, so the switch stays.

Edge cases. The -1 check stays a literal, because it is NetworkUtil's own sentinel and not an Android constant. I should confirm it doesn't collide with anything: TYPE_NONE exists only in some API levels, and I won't rely on it. The else branch keeps other connection types, such as ethernet or bluetooth, as UNKNOWN_TYPE. The subtype default still covers 0 and any newer codes the switch doesn't list, such as NR, which keeps today's behavior. Some of these TelephonyManager constants are deprecated on newer API levels, and the compiler may warn. That is acceptable, because the values themselves are fixed.

The Javadoc currently says "0 mobile, 1 Wi-Fi". Once the code names the constants, that comment should describe the types by name rather than restate numbers that are no longer written in the method. The -1 sentinel still appears in the comment because it remains a literal. Nothing else in the file has to change.

A test should feed arrays into the mapping and check that each mapping is unchanged. [0, x] should give MOBILE, [1, x] WIFI, [-1, x] and an out-of-range type like [9, x] UNKNOWN_TYPE. Every subtype code from 1 to 15 should produce the same Subtype as before, especially the out-of-order pairs 3 to UMTS, 4 to CDMA, 11 to IDEN, 14 to EHRPD and 15 to HSPAP. Code 0 and an unlisted code such as 20 should give UNKNOWN. NetworkUtil.getNetworkTypeInfo is probably static, so it may need mocking, or the test can go through a context whose connectivity state is stubbed.